The view model factories, WearablesPromotionViewModel_Factory among them, implement and take `unnamed.Provider3`, an unclear type that sits outside the dependency injection framework the rest of the graph uses. They should be typed against the framework's own factory and provider types. That way they fit the standard component wiring and read like ordinary framework factories.

Right now WearablesPromotionViewModel_Factory implements Provider3 and stores its cache and wallet service providers as Provider3. Its private constructor and static create method take Provider3 as well. get() pulls from both providers and casts the results to Cache and WalletService before calling newInstance. The fields are raw types, so the casts are needed, and I leave them as they are. The problem is only the type the class is bound to: Provider3 is an unclear, separate interface where Dagger's types are expected. I am moving the class to implement dagger.internal.Factory and changing the fields, constructor and create parameters to dagger.internal.Provider. The get and newInstance logic stays untouched.

I am not wrapping or adapting Provider3 because that would keep two parallel provider abstractions alive. The same swap has to happen across the sibling factories: the card limits ones, CardOrder, Iban and SetEmail. SetEmail keeps its generic parameters. Any code that still builds these factories with Provider3 arguments, probably component code, needs a look. A test should create the factory from two providers and check that each get() returns a new view model built from the values those providers supply.